Intent extra keys, broadcast action names and image size codes are written as bare string and number literals in many places across the app. A typo in any one copy would silently break sending or reading a value. Each should be defined once, so the sending side and the receiving side cannot drift apart.

In SearchActivity the reader is started with the extra key "AndroidPaperActivity.search" written out inline. The cover thumbnail is requested as an ImageSpec whose second argument is a bare 1. The same pattern appears elsewhere. TitlesListActivity, IssuesListActivity, BookmarksListActivity and SyncService all spell out keys like "SearchActivity.title" and "SYNC_UPDATE" and pass 1 or 3 as the image size. The string value has to match on both sides of an intent. The number only makes sense if you already know that 1 means thumbnail and 3 means full page. I'll use AndroidPaperActivity.KEY_SEARCH for the extra and ImageSpec.SIZE_THUMB for the size. The neighbouring files move to their own named constants in the same way.

The constants must keep the exact current values. If they don't, extras written by one activity stop being found by another, and cached local images stop matching the keys they were stored under. Any code that reads "AndroidPaperActivity.search" probably needs to switch to the same constant, and I still need to check that. A test should confirm that the search query reaches the reader and that thumbnail keys resolve to the images already stored.